The questions page built through ListPageBinding3 inflates the generic list_page layout instead of its own list_page_3 layout. So that screen shows the wrong layout, or its child lookups can fail. It should inflate the questions page layout, and its doc comment should say so.

ListPageBinding3's inflate method currently passes R.layout.list_page to the inflater. The class doc also describes it as the binding for list_page, even though it is the third binding variant and serves the questions page. The likely cause is a copy of the base binding whose layout reference was never updated. As a result, bind runs its required-view lookups against list_page's hierarchy rather than list_page_3's. That is a problem if the IDs or view types differ. Pointing inflate at R.layout.list_page_3 is the direct fix. I keep the attach behavior unchanged: the inflater still never attaches, and addView still runs only when attachToParent is true.

I still need to confirm that list_page_3 actually contains all ten required child IDs with the types bind casts to: the loading view, the SmartRefreshLayout, the empty container and the others. If it does not, bind will throw at runtime. I also need to confirm that its root is a ConstraintLayout. A test should inflate ListPageBinding3 and check that every field is non-null and that the root comes from list_page_3.